When a chat or ride-status event (such as chat_read) arrives while a driver has a pending ride request, the stored ride request is wiped out, so the driver loses it. Non-cancel events should leave the pending request in place. Cancel events should still clear it, and no event should block the next ride_initiated.

In this event branch the handler calls setRideMessage(pubNubMessage) before checkRide(context). The comment says checkRide reads the static field, not its argument, so the field has to hold the incoming message. Afterwards it unconditionally calls setRideMessage(null) so these events never block a later ride_initiated. The problem is that if a ride request was already stored in rideMessage when the event arrived, that unconditional null throws it away. A chat message therefore silently drops a request the driver hasn't answered. Passing the message to checkRide directly would avoid overwriting the field, but that changes checkRide's contract and probably its other callers. The smaller fix is to save rideMessage into a local before the overwrite and put it back afterwards.

The exception is ride_canceled and ride_auto_canceled. A cancel closes the held ride, so for those events the field should end up null rather than restored. If nothing was held, restoring gives null as before, so ride_initiated stays unblocked. showCancelNotification still reads rideMessage while it holds the cancel event, and that stays the same. A test should cover three cases: a held request surviving chat_read, a held request being cleared by each cancel event, and an empty field staying null.